On a phone whose language is set to Turkish, an MRZ line containing a lowercase "i" from ML Kit is uppercased to the dotted "İ". The Turkish ID card's surname then comes out wrong. The reading should give the same result whatever the phone's locale is.

Today both TextDetectionProcessor, when it picks the document type from each ML Kit line, and MrzParser, when it cleans MRZ lines, call String.toUpperCase() with no argument. That uses the default locale. Under tr-TR a lowercase "i" becomes "İ" (U+0130), not "I". In MrzParser's cleaning branch the next step strips everything outside A-Z, 0-9 and "<", so "YiLMAZ" probably turns into "YLMAZ". In the branch that takes a line ending in "<<", the "İ" stays in the string. Either way the surname is wrong. The fix is to pass Locale.ROOT at each of these call sites. MRZ text is defined over ASCII, so a locale-free uppercase is correct. Forcing Locale.ENGLISH would also work, but ROOT is the intended neutral choice. Other toUpperCase or toLowerCase calls in the project probably need a look too.

The test sets the default locale to tr-TR and restores it in a finally block. It feeds LINE3 with "YILMAZ" changed to "YiLMAZ" through MrzParser.parseMrz and processor.onText, then asserts the surname is "YILMAZ".